The feedback-type request in ChooseFeedbackTypeModel hands its result to a listener class named ChooseFeedbackTypeModel$1. It reports back through static helpers named access$000 and access$100. These names say nothing about their purpose and make the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

Today the model builds an ApiParams for "feedback.types" version "1.0" with the session required. It passes a ChooseFeedbackTypeModel$1 instance to modelContext.asyncArrayList. That listener calls back into the model through two static forwarders. access$000 passes to resultSuccess, and access$100 passes to resultError. The names are unclear and hide their roles. I want to rename the listener to reflect what it handles, the feedback types result. I also want the forwarders to say what they forward: resultSuccessOf and resultErrorOf. The bodies stay the same.

Other code may refer to these names, and that still needs a look. The listener class lives in its own file, so that file has to be renamed and its constructor and both call sites updated together with this one. The native-binding block in the listener stays as it is. A test should check that a successful response still reaches resultSuccess with code 2. It should also check that a failure reaches resultError with code 1 only while the model is not destroyed.